In the world, the chat flow only covers opening the entry from the HUD's CHAT button, sending a line and seeing it come back. The HUD's WHISPER button should answer the most recent whisper: after a whisper arrives from another player, tapping WHISPER, typing a line and sending it should address the reply to that player, by both unit id and name. It should be covered by a test.

The chat test today runs one round trip. It opens the entry, sends "hello all", and checks that the echoed line lands in the channel list with the "[World]" channel name and the label "alice". Nothing tests a whisper reply. A reply needs the client to remember who the last whisper came from and to fill in both the target id and the target name when the chat packet 1041 goes out. If only one of those is kept, the server probably cannot route the reply, so the test should check both. I will extend the existing test rather than write a new one, because the world is already entered and the channel list is already at hand.

The test injects a 5020 whisper on channel 8 from bob (unit 77) to alice and waits for the list count to reach 2. It then taps WHISPER at 149,24, enters "yes" and taps SEND. It waits until the last 1041 packet's first byte is 8. This matters because the earlier world-chat 1041 would otherwise match. The test then reads past the channel, the sender, a byte and a string, and checks that the target is 77 and "bob". The code that handles the WHISPER tap and sets the target probably needs a look or a change too.